The search tab misbehaves in several ways. Coming back to the screen so that its view is rebuilt can fail, because the fragment tries to register its UI event listener on the bus a second time. Blocking streamers can leave the list out of sync with its adapter: wrong ranges are reported as removed, and the banner slot is reported gone even when it is still there, which risks RecyclerView inconsistency crashes. Tapping the trending tab that is already selected reloads it instead of doing nothing. All three should behave correctly.

The view setup calls `uiEventBus?.register(uiEventListener)` every time it runs, but the bus is created in onCreate and outlives the view. When the view is recreated, the same listener gets registered again, which an event bus usually rejects. I will guard the call with `isRegistered` and only register when it returns false. I prefer that to unregistering on view teardown, because I can't yet confirm that a matching teardown hook exists everywhere. I still need to check that nothing expects the listener to be absent between view rebuilds.

In the blocked-streamer cleanup, two adapter notifications disagree with the real list changes. The first reports a range starting at `searchPageIndex + 1`, sized by `p7item?.size`. Its own comment says that size is taken after blocked entries were removed, so it counts what remains, not what was removed. I will drop that call instead of trying to recompute a range that was never right. I still need to confirm that those removals reach the adapter some other way, probably through a later refresh. The second call reports one removal at `searchPageIndex - 1` even when `trendingStreamerItem` stays in the list because `debateStreams` is not empty. I will move it inside that empty check so it only fires when the item is actually removed.

The tab click handler compares `selectedTab?.category` with `event.tab`. Those look like different kinds of value, so the equality probably never holds and the early return for the already-selected tab never fires. Comparing `selectedTab` itself fixes that, and the null check still throws when `selectedTab` is null. Tests should cover: registration happens once across two view creations; blocking with non-empty `debateStreams` sends no removal notification; and clicking the current tab is a no-op.